The wallet's recharge history screen does not list the user's past top-ups. After paying several recharge orders, the history should show every paid order, newest first, with the amount entered for each. Results should arrive page by page, with the next page loading as the user scrolls past the first. Users need this to check what they have topped up, and the screen should work against the in-app backend the test suite uses, so the behaviour can be checked end to end.

The wallet test suite already drives the recharge flow: it opens the recharge screen from the wallet, picks Alipay, types an amount into the content field and taps the button, which creates an order that the orders map on WalletRoutes can see. It can also mark orders paid. Nothing yet shows that those paid orders reach the history screen opened from the recharge history button. That screen probably needs a backend route for recharge history that returns only paid orders, sorted newest first and paged. The route should probably also be wired to the list's load-more behaviour, so scrolling past the end of the first page asks for the next one. I still need to check how the other list routes in the backend shape their page and size parameters and follow the same style.

Twelve orders is a good number because it is more than one full page of ten. The test should first wait until the adapter holds exactly 10 rows. It should then scroll to position 10 and wait until it holds 12. That proves the second page is requested and appended, not swapped in or duplicated. A final partial page of two also tests where the list ends. Amounts 101 to 112 make the ordering easy to check: row i must have cash equal to 112 minus i. That works whether the newest-first sort uses creation order, time or the amount string, since all twelve amounts have three digits.

The test reads the rows through FasterAdapter and RechargeHistoryBean, so the history screen must use that adapter. The bean must expose cash as a string that matches the typed amount, with no currency prefix. Orders are created one at a time, each waiting for its order to appear, so creation order is deterministic. Unpaid orders should stay out of the results.